When uploads are cancelled through action 23, pending optimistic "opt_" messages get marked failed, as they should. The same action also sets hasMore to false on the chat detail state, which wrongly tells the chat screen that no older history exists. After a cancel, users should still be able to scroll back and load earlier messages.

Action 23 in NavGraphAction does several things. Under the uploadJobs lock it cancels every job and clears the list. It resets _uploadProgress to null. It then rewrites the chat detail state through updateChatDetailState, mapping any message whose id starts with "opt_" and whose status is neither "sent" nor "failed" to status "failed". In that same copy call it also sets hasMore = false. Whether more history exists has nothing to do with cancelling uploads. Forcing the flag to false probably stops pagination of older messages for the rest of the session on that chat, or until something else resets it.

The fix is to stop touching hasMore in this copy and leave it at whatever pagination last set. I won't save and restore the flag or reload history, because the rest of the state is already carried through by copy. The lock and the job cancellation stay as they are. "opt_" messages that are already sent or failed keep their status. I should still check whether anything else relied on hasMore going false after a cancel, which seems unlikely. A test should start from a state with hasMore = true and a mix of "opt_" messages in various statuses, then run action 23. It should assert that hasMore is still true, that only the unsent "opt_" messages became "failed", that uploadJobs is empty and that the progress is null.